When adding or editing a technician, picking a health-certificate photo does not reliably upload that photo and show it in the health-certificate slot. The picked image should be uploaded, its returned URL kept as the certificate URL, and the preview shown in the certificate image view. Also, the technician's title (职称) chosen in the title picker is never sent when creating a new technician, so new technicians lose it. When editing, an empty title is sent even if none was picked. The title should be sent in both flows, but only when one was actually chosen.

The image-pick callback for the health certificate compresses the picked file into photo_jiankang, shows the progress dialog and calls uploadjiankang(). I still need to check exactly what uploadjiankang does, because the certificate URL and preview don't end up where they belong. Rather than reshape that method, which may have other callers or a different purpose, I'll give the certificate its own upload routine. It sends photo_jiankang through AppApi.upload_json. When the response's "error" field equals "0", it stores data.img into hpotourl_jiangkang and loads it with Glide into iv_jiankangzhengming. It closes the progress dialog on both success and error, and on failure it also shows the KeyParams.NotWork toast. The request tag goes through addRequestTagList, the same as the other uploads, so it gets cancelled with the activity.

For the title, the create branch builds xmap with name, avatar, photos, description, intro and sort, but never puts title_id, even though the user can pick one in PopZhiChen. The edit branch puts zhichengid unconditionally, under a comment saying it's sent only when editing. That comment is wrong about intent, and with no pick it sends an empty or null title_id. Both branches should put title_id only when EmptyUtils.isNotEmpty(zhichengid). An empty value then leaves the key out instead of possibly clearing or invalidating the title on the server. I'll rewrite the edit-branch comment to match.

A few edge cases matter. Glide is given the application context, so a late response after the activity closes doesn't touch a dead activity context. The onSuccess path checks photo_jiankang before parsing. A response with a non-"0" error still closes the dialog but gives the user no message.

Tests should cover these cases. Picking a certificate photo results in hpotourl_jiangkang being set from data.img and the preview showing in iv_jiankangzhengming. A failed upload closes the dialog and toasts. Creating a technician with a title includes title_id in the request. Creating or editing without one omits the key entirely.